The time dispatcher now delivers TIME updates as a different event type than the one the playback settings submenu's time handler accepts. The submenu has to take the new event type so that it keeps receiving position updates and keeps its tracked playback position current.

Right now `PlaybackSettingsSubmenu.onTime` takes a `TimeEvent` and reads the position with `getTime()`. It compares that position with `lastPosition` and touches LiveData only when the value differs, so a first value of 0 changes nothing. The dispatcher's TIME branch now casts incoming data to `SeekEvent2` and passes it to `PlaylistErrorListener.onTime`. That listener method probably changes its parameter type too, and the submenu's override has to match or it no longer overrides anything. I'll switch the parameter and the import to `SeekEvent2`. I'll leave the change-detection logic alone.

The new event gives no `getTime()`, so I read the position from `getDuration()`. The name is unclear for a position value. I still need to confirm that this accessor carries the current playback time and not the total media length. Other `onTime` implementers need the same signature change. A test should send a `SeekEvent2` through the TIME path and check that the submenu's LiveData updates when the value changes and stays the same when it repeats or starts at 0.